Network checks are currently scattered across several copies of a NetworkUtils helper, each in its own package, all answering the same "is the network up" question. The code should use one shared helper instead, so the check behaves the same everywhere and only one copy needs maintaining.

In SpeechDialog2, the dialog imports NetworkUtils from com.braderio.m9ikandian.util.network. Once the scroll views are bound, it calls isNetworkAvailable(context), and if that returns false it switches to STATE_NETWORK_ERROR. Other screens pull their own NetworkUtils from other packages: helper.network, utils, net.util, tools.net and lib.net. I'm moving everything onto com.braderio.m9ikandian.common.util.NetworkUtils, next to ToastHelper and the rest of the common.util helpers. Keeping one of the old copies and leaving the rest would not end the divergence. The shared helper names the method isNetworkConnected, so each call site changes its method name along with its import.

The behaviour should stay the same. The dialog still shows the network-error state when there is no connection, and the check still runs after initScrollViews, because setState touches those views. I still need to check that isNetworkConnected accepts a plain Context and treats "no active network" the way isNetworkAvailable did. A test should confirm the dialog reaches STATE_NETWORK_ERROR when connectivity is off and stays in its normal state when it is on.